When the phone number format is left on automatic, the dialer picks the wrong format on some devices. A phone set to Chinese (Taiwan) gets the mainland Chinese format instead of the Taiwanese one. A phone set to Ukrainian gets a format that does not fit Ukraine. The welcome screen makes the same choice and should agree. Separately, when the pad is turned to landscape with dial pad style 1, it should be laid out as landscape. Numbers should look right for the user's own region without manual setup.

When the "phonenumber_format" preference is "0", loadNumberFormat in RocketDial passes only the locale's language code to formatOfLanguage. That function maps "en" to 1, "zh" to 5, "ru" to 2, "uk" to 4 and "tw" to 6. "tw" is not a language code, because Taiwan reports language "zh" with country "TW". So that branch can never match, and Taiwanese devices fall into the "zh" branch and get 5. "uk" is the ISO code for Ukrainian, yet it is mapped to 4. That looks like a mix-up with the United Kingdom, whose country code is "GB". Looking at the language alone cannot tell these cases apart.

So I will pass the whole Locale and check the country where it matters. "zh" gives 5 only when the country is not "TW". Country "GB" gives 4, country "TW" gives 6, and the "uk" language now gives 3. Order matters here. "en" is still checked first, so any English locale gives 1 before the country checks are reached. A "zh-TW" locale has to skip the Chinese branch so it can reach 6. The welcome screen sets RD_Configuration.m_Config_phoneformattype from the locale on its own path, probably through separate code. That path needs a look so it also gives 3 on uk-UA.

Tests: for each of zh-rTW and uk-rUA, set the qualifiers, start the dial pad, and assert that AppSettings.phoneNumberFormat is 6 and 3. I will also add a landscape check. It sets "+land", rotates the default display to ROTATION_90, starts the pad with "dialpad_style" set to "1", and asserts that DialPad's orientation field equals Configuration.ORIENTATION_LANDSCAPE. How DialPad works out its orientation today still needs a look, probably from the display rotation. That decides whether this test already passes or also needs a fix in DialPad.